Several view models in com.ralsator.android.models.view still import AppDataFacade, ProfileFacade, AlertDialogManager, NavigationManager and MixpanelHelper from old shared or core packages. Those classes now live under com.ralsator.android. These imports should resolve to the app's own copies, so the view models and their injection wiring compile against one consistent set of classes.

Right now this view model imports AppDataFacade and ProfileFacade from app.main.core.facades, AlertDialogManager, NavigationManager and MixpanelHelper from app.main.core.managers and app.main.core.utils. Sibling files in the same package pull these from other roots: shared.mobile.app, modules.main.core and lib.app.core. The classes now belong to com.ralsator.android. Facades and the navigation manager go under com.ralsator.android.facades and com.ralsator.android.managers. MixpanelHelper goes under com.ralsator.android.utils. AlertDialogManager goes under com.ralsator.android.secommon.managers. If any file keeps pointing at the old packages, Dagger could end up binding two different types for what is meant to be one dependency.

I am repointing only the import lines. StoresFacade, FuelRewardsManager, MixpanelCommonHelper and BottomSheetDialogManager stay where they are. The body should need no edits if the relocated classes keep the same names and public API, but that still needs a check. Every generated MembersInjector and Factory has to change in step with its view model. A build should confirm that no import of the old locations remains for these five types.